Local query execution gets EXISTS sub-filters wrong when the sub-query targets the same table as the outer query. For example, on Task rows linked to a parent Task through a Parent lookup, a sub-filter on "Parent.Title" inside a "[Task:Parent]" EXISTS should follow the lookup from the sub-query's own row. Today the result does not match what the server returns. Self-referencing schemas such as task hierarchies must filter correctly offline.

The executeSelect path in TSQueryExecutorPlugin turns a filterType 5 item with a reverse path like "[Task:Parent].Id" into an EXISTS sub-select over Task, correlated on ParentId. Column paths inside its subFilters, such as "Parent.Title", need a LEFT JOIN to the referenced schema. When the sub-query's table matches the outer root, the join is probably resolved against the outer alias or the bare table name, not the sub-query's alias. Either the SQL is ambiguous or the condition reads the wrong row. I want each sub-query to own an alias and to build its lookup joins from that alias, with join aliases that cannot clash with the outer query's. Qualifying only by table name is what breaks when the outer and inner schema are the same, so it is not enough. Nested sub-queries should keep working the same way.

The test adds Task metadata with a self lookup Parent and three rows: t1 titled A with no parent, t2 under t1, and t3 under t2. The query selects tasks that have a child whose parent is titled A. Only t1 qualifies. t2 has child t3, but t3's parent is t2, titled B. If the join reads from the outer alias, the condition is checked against the outer row's parent. t1 has no parent, so it would drop out and the result would change. Expecting exactly t1 pins the correlation.